Template8's overrides use parameter names that do not match what the code means or what the other templates use. The drawer adapter factory calls its list `objects`, and the details HTML method calls its post `thisPost`. These should get clear, consistent names so the template classes read alike and are easier to maintain.

In Template8, getDrawerAdapter takes a List<DrawerItem> called `objects` and passes it straight to the DrawerAdapter constructor. getDetailsViewHtml takes a Post called `thisPost` and hands it to DetailsViewUtils.getDetailsViewHtmlForTemplate1, which it reuses from template 1. The names are vague or awkward. They don't say what the values are, and they probably differ from the names used on the overridden BaseTemplate methods and in the sibling templates. I'm renaming them to `items` and `post`. A local rename changes no behaviour, because Java parameter names are not part of a method signature, so callers and overrides are unaffected.

The two methods keep the same bodies and return values, and nothing else in these lines changes. The comment about reusing template 1's builder stays. Other template classes probably get the same rename so the naming matches across the hierarchy, and I still need to check those. No new tests are needed. Existing tests that build the drawer adapter or the details HTML for Template8 should still pass unchanged.